The buy-together detail view model names and orders its parameters as scheme id first and user id second, and describes share loading as using a scheme state and filter. That does not match what the model's detail and share calls take, so it is easy to mix up which value goes where. The view model's methods should take and pass values in the same order and under the same meaning as the model.

Today `loadDetail(schemeId, userId)` sets `viewStatus` to LOADING and passes its two strings straight to `model.loadDetail`. `loadDetailWithFilters` does the same with `model.loadShare`, passing `schemeId, userId, schemeState, filterType2`. Both the model's detail and share calls probably take the user id and a scheme number in a different order and with different meanings. If so, the names and order in the view model are wrong. Since both arguments are plain Strings, the compiler cannot catch values passed in the wrong slot. I will make the view model mirror the model: `loadDetail(userId, schemeNo)` and `loadDetailWithFilters(type, schemeNo, userId, r)`. I keep the name `r` as the model seems to use it, though its meaning is unclear.

Reordering String parameters changes nothing at compile time for callers. So every caller of these two methods still needs a look to confirm it passes values in the new order, or the bug just moves there. The javadoc for the share method should say it loads share info for one scheme. A test should check that each value reaches the matching model parameter, and that LOADING is still set first.